The video entry class no longer lines up with the rest of the SDK. It still refers to client, call, track and listener names that other code now uses differently: the client's call map, the room maps, the track's audio and video flags, the camera capturer factory and several per-purpose track listeners. Removing a remote track crashes when the call has no remote video track yet, and the shared ICE server queue starts out null. The class should build against the current names, register rooms where the join reply looks for them, and handle these cases without throwing.

Right now this class reaches into the client, call and track objects through names that no longer match the rest of the code. The call-ended paths remove the call with `client.calls.remove(call.getCallId())`, but the handlers that end calls on room events look calls up in `milatroClient.activeCalls`. So the call should be removed from that same map, or a call ended here would stay findable there. The local track is built by writing `audio` and `video`, while the track-added handler fills `audioEnabled` and `videoEnabled` on `MilatroVideoTrack`. I am moving the local track onto those names so both paths set the same flags from `options.audioEnabled()` and `options.videoEnabled()`.

The room registration needs more care than a rename. When a room is joined, it is put into `milatroClient.rooms` under `sessionId`. The comment says this is done so the join reply carrying that id can find it. But the other handlers read `rooms` keyed by the server's `roomId` (`client.rooms.get(roomId)`). Putting a session-keyed entry there mixes two kinds of key in one map. I am registering it in the client's `N` map instead, which is probably the map the join reply consults by request id. The name `N` is unclear, so I still need to check that the reply handler really reads from it and later moves the room into `rooms` under its real id.

Subscribing and unsubscribing currently use three separate listener classes: `TrackSubscribeListener`, `TrackUnsubscribeListener` and `RemoteTrackSubscribeListener`. Nothing here uses their results, and the end-call handler already leaves rooms with `EmptyStatusListener`, described as not observing the outcome. Using `EmptyStatusListener` everywhere makes that intent explicit and drops three near-empty types. The per-track listener changes in a similar way. `CallTrackListener` took the client as well as the call listener, call and track. The replacement, `RemoteTrackListener`, takes only the call listener, the call and the track. The client is no longer passed, so I have to confirm the new listener does not need it. Video capture now goes through `CallSession.createCameraCapturer`, which matches what the method actually builds; `isScreencast()` is still read from the capturer as before.

Two runtime faults get fixed along the way. `queue` is a public static `LinkedList<IceServer>` with no initializer, so any code that adds an ICE server before something else assigns it would throw. Initializing it to an empty list at class load removes that ordering dependency. In `removeRemoteTrack`, the condition calls `call.remoteVideoTrack.getId()` without checking for null. A track removed before any remote video track was attached therefore crashes inside the room callback. With a null check in front, a null `remoteVideoTrack` counts as "some other track": it is reported through `onVideoTrackRemoved` if a listener exists, and the clearing branch runs only when the ids actually match.

Other code has to move in step. The end-call and call-terminated handlers switch to `executor`, `activeCalls`, `callStatus`, `signalingState`, `callListener`, `room` and `releaseResourcesAsync`. The track handler reads `rooms`, `remoteParticipants` and `localTracks`. A new handler for tracks added from the server builds tracks with the same field names. Anything else still using the old short names will have to be renamed in the same pass.

Tests should check several things. Removing a remote track when `call.remoteVideoTrack` is null must not throw and must call `onVideoTrackRemoved`. Removing the track whose id matches the call's remote video track must not report it. After a join, the room must be in `N` under the session id, not in `rooms`. The local track's `audioEnabled` and `videoEnabled` must reflect the options. `queue` must be non-null on first use. Ending a call must leave no entry for its id in `activeCalls`.